Favoriting or unfavoriting a listing on the publisher result page always reports the SALE business type in analytics, even when the user is browsing rentals. The favorite click event should carry the listing's real business type and page category so favorite metrics are attributed correctly.

Today the favorite toggle in the view model runs the add or delete favorite interactor and then calls v_2.U with analytics, favoriteState, listingId, a hard-coded BusinessType.SALE.value and AnalyticsPageCategory.PUBLISHER_RESULT_PAGE. Only after that does it call onFavoriteSuccess and toggleState. The view model never reads which business type the screen is filtering on, which is why SALE got baked in. I could read the filter params inside the view model, but the caller that invokes onFavoriteSuccess already holds the listing context. So I'll drop the inline tracking call and add a public tracking function on the view model that takes isFavorite, listingId, businessType and pageCategory and forwards them to v_2.U. The onFavoriteSuccess path then becomes responsible for calling it. The name v_2.U is unclear, but I'm keeping that call as it is.

Tracking still has to happen only after the interactor returns, so a failed call shouldn't log a click. I need to confirm that in the callers, because the ResourceProvider contract's onFavoriteSuccess is also being reshaped to (Boolean, String), and every implementation has to call the new function with the right arguments. Tests should check three things: a rental listing reports its rental business type, the event fires exactly once per toggle, and a failed interactor call probably emits nothing.